The callback class that model sync uses for project save and refresh results is named as if it only handles project saving. In practice it is a general controller callback. The rotation command's `children` field also gives no hint of what it controls. This listener should use clearer names so readers can follow what the sync calls pass along.

ModelSyncListener builds two callbacks, each taking the presenter and an index, and passes them with the added, modified and removed lists in two places. One place passes indices 0 and 1. The other passes 1 and 2. The type is ProjectSaveCallback, but the `skipProductListRefresh` branch suggests it covers more than saving. The class is probably being renamed to ControllerCallback elsewhere, so I switch both construction sites to that name and keep the presenter and index arguments exactly as they are. In the rotation command setup, the field `children` is probably renamed to `includeChildren`. It stays false here, so behavior does not change.

This is a rename only. Callers, argument order and values all stay the same. I still need to check every other reference to the old class and field across the project, since leftovers would break compilation. Existing tests of sync and rotation should pass unchanged. A useful check is that the 0/1 and 1/2 index pairs still reach the presenter in the same order.